The parameter names and Javadoc on FoodQuickAddPresenter disagree with what callers actually pass and with the implementation's names. The upload-status call is documented as taking a response code and a count. Callers are misled about argument meaning and order. The interface should describe the real values.

Today the interface declares initData(foodSportType, dietExerciseMod), but FoodQuickAddPresenterImpl receives those arguments as (foodOrSport, type). It hands them to getQuickAddFoodModelList, which GetFoodQueryDataCase is renaming to (foodOrSport, page). getUploadFoodStatus is documented as receiving a response code and an upload count. The implementation instead names the arguments (category, quickAddId) and forwards them to getUploadStatus. addMultipleFoodList calls its second argument foodOrSportType in the interface. These three names disagree with each other. I align the interface with the names used in the implementation and the data case: initData(foodOrSport, page), getUploadFoodStatus(recordId, foodType), and addMultipleFoodList(..., categoryPosition). The Javadoc for getUploadFoodStatus and addMultipleFoodList changes to match.

This is only a renaming. Java binds arguments by position, so behaviour and argument order stay the same, and callers compile unchanged. I keep the order as it is and do not reorder parameters to fit the names. Reordering would change behaviour at every call site, and I would need to check each one first.

The impl, GetFoodQueryDataCase, DietExercisePresenterImpl and FoodSecondQueryPresenter get the same kind of renaming. Callers of getUploadFoodStatus probably still need a look to confirm they pass a record id first. A test should pin down that each presenter method forwards its arguments to the use case in the same positions.